NewsDetailStocksMapper and the other stage functions in the news, FX, index and trade-history fetch chains implement an unclear single-method interface, g_2, whose method is just called a. They should implement RxJava 3's standard Function, so their contract is recognisable, documented and usable wherever RxJava expects a mapper.

Today NewsDetailStocksMapper implements g_2<Object, i_2<Response>> and overrides a(Object). That method takes the Pair produced by NewsDetailMapper (the response plus related codes) and attaches stock prices through the data store. The name g_2 says nothing about its contract, though it is probably a one-argument mapping function. io.reactivex.rxjava3.functions.Function<T, R> has the same shape with apply(T). So I can switch the implemented interface and rename a to apply without touching the body. The Object input type and the i_2<Response> return type stay as they are, and I leave i_2 and k_2 alone for now.

This only works if every sibling moves together: NewsDetailMapper, NewsDetailQueryFetcher, FxOverviewFetcher, IndexOverviewFetcher, ImageLoader, BalanceFetchFunction and EditTradeHistoryFetcher. Any call site that still calls .a(...) or passes these objects where a g_2 is expected needs a look, probably the flatMap-style operators on i_2. One catch is that apply in Function declares throws Throwable, so direct callers may need to handle it. A test should feed a Pair in through apply and check that the returned stream carries the same Response as before.